The discover module's binding classes refer to variable ids through a class called BR2. The module's binding ids are wanted from com.lorsato.discover.BR instead, so these classes should use that class consistently. The ids matter in setVariable dispatch, notifyPropertyChanged calls and the _all field checks. If even one class keeps the old reference, it can fail to compile or route variables wrongly.

In FeedTopEntryVhBindingImpl, setVariable compares variableId against BR2.viewModel, com.lorsato.discover.BR2.item and com.lorsato.discover.BR2.model to route to setModel, and against BR2.listener to route to setListener. setModel and setListener call notifyPropertyChanged with BR2.viewModel and BR2.listener. The same pattern runs through the sibling bindings, such as MaterialImageNineVhBindingImpl, FeedContentTitleVhBindingImpl, HomePageUserItemBinding and HomepageOrderListBinding. The last two also check BR2._all in their LiveData change handlers. The import and every reference have to move to com.lorsato.discover.BR. I'll also drop the fully qualified prefix on item and model, because the import covers them and the mixed style was confusing. I'm not adding an alias or a bridge class, because keeping two id classes around is exactly what lets them drift apart.

The control flow stays the same: the same branches, the same setters, the same dirty flag bits (0x1L, 0x2L). Only the id source changes. I still need to check that BR declares viewModel, item, model, listener and _all. Any layout, adapter or caller that passes BR2 ids into setVariable must change at the same time. If it doesn't, setVariable would fall through to variableSet = false and the model would silently never bind. Comments that mention BR2, like the ones in HomepageOrderListBinding, should be updated too. A test should set each of viewModel, item, model and listener through setVariable using BR ids and assert that the call returns true and binds. It should also check that an unknown id returns false.